Importing stock from an Excel sheet loses the "date added" column when no date format has been set up. The importer reports "No date parse format found" and then leaves the dates unread, so items come in without their added date even when the cells hold plain day-month-year dates such as 05-03-2026. In that case the import should read the column with the usual dd-MM-yyyy form, so stock history stays correct without extra setup. A test should cover this.

In ImportFromExcelPlug, when an added-date column is mapped, the code looks for a date parse format. If none is found, it calls setMessage("No date parse format found") and leaves dateFormat null. The other branch already sets dateFormat to "dd-MM-yyyy". So the fallback the rest of the importer expects exists, but only on one path. With a null format the date cells probably cannot be parsed, and the entry's added date stays empty. The fix is to set dateFormat to "dd-MM-yyyy" in the null case as well, right after the message. The message stays, so the user is still told that no format was found.

I could make a missing format a hard error. But the importer already treats dd-MM-yyyy as the default on the other path, and stopping a whole stock import over one optional column is worse for users than a warned fallback. I'll leave the message text alone, since the import's info view may show it and other code may rely on it. Whether setMessage here later replaces the "Found an empty description in row #1" text still needs a look.

In ExcelImportTest I'll add an "Added" sixth column to the sheet. The Rice and Beans rows get 05-03-2026 and 06-03-2026, and the blank row and the row after the gap get empty cells. I'll point setAddedDateColNo at column 5 instead of -1. The test then asserts that the first entry's getAddedDate equals the result of parsing "05-03-2026" with a dd-MM-yyyy SimpleDateFormat, so the local default time zone matches on both sides. The existing checks on description, barcode, quantity and the empty-description message stay unchanged, so the new column must not disturb them.